Stored documents don't line up with the `document_table` schema. The table holds `id`, `isSelect` and a nullable `path`, but the document entity's fields don't map onto those columns. Documents need to save, load, update and delete correctly, without changing the on-disk table.

Right now `DocumentEntity` exposes `id`, `isSynced` and a non-null `content` defaulting to "". Room takes column names from property names, so it expects `isSynced` and a NOT NULL `content` column. The table is created with `isSelect` and a nullable `path TEXT`, so the two disagree. The DAO implementation binds through `getDocumentId()`, `isSynced()` and `getContent()`, which means the Kotlin property has to be `documentId`.

I keep the Kotlin names the rest of the code uses and pin the stored names with `@ColumnInfo`: `documentId` to "id", `isSynced` to "isSelect", `content` to "path". Renaming the columns to match the properties would alter the existing schema and probably require a migration, so I avoid it. `content` becomes `String?` because `path` allows NULL and reads can return it.

Callers that still use `.id`, or that treat `content` as non-null, need updating. `toString` should print `documentId`. A test should round-trip an insert and read, covering a null `content`, `isSynced` persisting to `isSelect`, and delete and update matching rows by `documentId`.